The test helper that picks a row from a VsgDropText cannot be trusted. It takes its list from whichever popup window opened last, which need not belong to the drop being tested. Its tap also skips the touch that a real finger would deliver first. Tests of screens with several drop lists need the pick to land in that drop's own list and behave like a real tap. The signature and encryption certificate selectors on the certificate login screen are one such case.

Today TestApp.pick clicks drop_click and then asks the application shadow for getLatestPopupWindow(). It finds vsg_list_id inside that popup and calls performItemClick with a freshly built row. This assumes the newest popup is this drop's popup. On a screen with more than one VsgDropText, such as the sign and encryption certificate selectors in CertAuthFragment, that assumption is weak. Another popup opened in between would make the pick land in the wrong list. The upcoming certificate tests exercise that pairing code, where choosing an external encryption certificate should fill in its matching signature certificate and the reverse, so the helper has to be exact.

I will read the drop's own mListView through ReflectionHelpers instead of going through the shadow application. That ties the pick to the drop it is given. The cost is a dependency on a private field name. I will also dispatch an ACTION_DOWN to the row before performItemClick. A real tap starts with a touch, and the drop or its adapter may react to it; that still needs a check. The RuntimeEnvironment import then becomes unused. Tests should confirm that picking in one selector sets the paired selector's text and selection.